In ServiceSubCategoryActivity, several member names still say "categories" even though the screen deals only with service sub-categories. The RecyclerView field, the adapter field and the private method that loads the list from the API all read as if they handle top-level categories. That makes the class misleading next to the separate category screen and slows down anyone reading or changing it. Rename these members so they clearly say sub-categories, and keep behaviour exactly the same: the same loading, the same refresh handling, the same adapter updates and the same error handling.

Right now the activity keeps a RecyclerView in mViewServiceCategories, a ServiceSubCategoryAdapter in mCategoryAdapter, and a private getServiceCategories() method. That method calls getServiceSubCategories on VelbeRexService with the user token, mId and mType. On success it clears mServiceSubCategoryList, adds the returned items and notifies the adapter. On failure it passes the error to ErrorHandler. The types, the layout id service_sub_categories and the API call already say "sub-category". Only these three member names lag behind, probably left over from copying the category screen.

The fix is a plain rename. The view field becomes mViewServiceSubCategories, the adapter field becomes mSubCategoryAdapter, and the loader becomes getServiceSubCategories(). I'll rename them everywhere they are used: the findViewById assignment and adapter construction in initObjects, the three calls in initRecyclerView, the run() and onRefresh() callers, and the notifyDataSetChanged call in the response handler. I'm not changing signatures or moving logic. I'm also not touching the odd double space in the method declaration, because this is about naming, not formatting.

Could the loader clash with the Retrofit method of the same name? I think not. The new private method has no parameters and lives on the activity. The service method is called on the object returned by ApiClient.getClient().create(...), so the two never mix. I'm also leaving mImageViewServiceCategory alone. It shows the parent category's image, so "category" is the accurate word there.

All of these members are private, so no other file should need a change. The IDE's rename refactoring will catch every use, and the compiler will flag any I miss. If reflection or resource naming depended on the field names that would matter, but nothing here seems to. The layout id stays the same.

A test can't see names, so the useful check is behaviour. After the change, launching the activity should still set the refresh indicator through run(). The list should still be filled from the sub-categories endpoint, and a pull-to-refresh should still trigger the same request. A failed response should still stop refreshing and go to ErrorHandler. A build plus a quick manual check of load and refresh is probably enough.